When a week program runs in switch mode and a Zaptec car charger's firmware cannot handle switch mode, tapping its control button only shows the generic week-program warning. The user should instead learn that the charger's firmware is unsupported. Separately, the semi-transparent "updating" look on one tile should not leak onto other tiles.

In the button handler, when the program's "switch_mode" property is true and the entity is not of type HAO, the code always calls showWeekProgramEnabledWarning with the value to send, then returns. For a Zaptec charger whose firmware does not support switch mode, that warning is misleading, since confirming it cannot work. So before that call I check that the entity is a CarCharger, that getProductCode() is non-null, that isZaptecCharger() is true, and that "zaptec_firmware_supported_for_switch_mode" is false. If so, I show a dialog about unsupported Zaptec firmware and return. The null check on the product code probably guards isZaptecCharger(). Chargers from other makers and supported Zaptec units keep the current path. The new dialog method and its strings still need writing.

While a tile is active and updating, the code sets alpha 200 on mainView's background. Drawables from the same resource probably share constant state, so the alpha can bleed onto other tiles. Calling mutate() first keeps the change on this view. Tests should cover both cases of the firmware flag, a non-Zaptec charger, and that neighbouring tiles keep full opacity.